If the user presses back on the splash screen during its delay, the next screen still opens moments later. It may be the welcome, login or main screen. Once the user has left the splash, none of these should open, because the app otherwise seems to relaunch by itself.

The splash screen posts delayed runnables through new Handler().postDelayed. After the wait, each one opens a target screen with WelcomeActivity.actionStart, LoginActivity.actionStart or MainActivity.actionStart, then calls finish(). Nothing cancels these runnables when the user backs out. Back finishes the activity, but the posted callback stays queued and still fires and starts the next screen. The anonymous Handler is never kept in a field, so no removeCallbacks happens in onDestroy.

I could store the Handler and clear its callbacks on destroy. The smaller fix is to have each runnable check isFinishing() first and return early, which covers all three paths the same way. The runnable still holds the activity until the delay ends, but that only lasts for the wait. A test should press back during each delay and confirm that no new activity starts. It should also confirm that without back, the normal path still opens its screen and finishes the splash.